When the "people who liked this" list fails to load a later page, the page counter still moves forward, so the next load-more skips a page. Also, if a page's response can't be parsed, the list crashes or misbehaves. Loading should recover cleanly in both cases.

In the handler for ZanPeopleFragment, the failure branch (the case just before case 3) only acts when page == 1, where it shows the empty view. For later pages it does nothing. The page counter was probably advanced before the request went out, so after a failed load-more, the next attempt asks for the page after the one that failed. That page's entries are never shown. The fix is to step page back in the else branch so the next load-more retries the same page. Keeping page 1 unchanged matches the existing empty-view behaviour.

In case 3, parseZanList can probably return null on bad input. The code then passes the result to appendData and calls list.size(), which throws. A null result should be handled like an empty result: call recyclerView.noMore() and stop. Returning an empty list from the parser would also work, but guarding at the call site keeps the change local. Tests should check two things: that page goes back after a failed page-2 load, and that a response that can't be parsed ends loading without a crash.